The hook on form items that builds the designer's property editor is called `addTitleField`. The name is misleading because most subclasses build far more than a title: options, orientation, list items, sizes. I want the hook named for what it actually does, so readers and overriders aren't misled.

Right now `FormItem.addTitleField` inflates the title editor, and each subclass overrides it to add its own property widgets. RadioItem calls super and then inflates `fip_edit_radio_props` with the orientation and option columns. SpinnerItem and CheckboxItem follow the same pattern, while StaticTextItem, DividerItem and AddressLocItem override it without calling super. `EditItemProperties` calls the hook on whatever item it is editing. The name covers only the base class's title part, so it undersells every override. I'm renaming the method across the hierarchy instead of adding a separate property hook, because a second method would split one responsibility in two and every override would need reworking.

Everything has to move together: the base declaration, every override and super call, and the call site in `EditItemProperties`. Comments that mention the old name must change too, such as the container note on `refreshOptions` in RadioItem and SpinnerItem and the comments in StaticTextItem and PhoneItem. Behaviour is unchanged, so the check is a clean build plus opening the property editor for each item type. The base class's Javadoc still says "Adds the editor for the item's title property", and it probably needs a look.